The label/code adapter in the advert package still reads and writes its own `LabelCode` type. Elsewhere, feature badges, such as the `featuresBadges` list on a private seller, are now typed as `FeaturesBadge2`. The adapter should produce and accept that same badge model, so that the parsed label/code pairs can be passed straight to code that expects badges without a separate conversion.

`LabelCodeAdapter` is an `Adapter<LabelCode>`. Its `fromJson` collects a nullable `label` and a nullable `code`, then builds a `LabelCode`. A missing key reads as null rather than failing. Its `toJson` always writes both keys, using `NullableStringAdapter`, so the output shape never varies. Surrounding code has been moving to the shared generated types. The contact adapter, for example, now holds `featuresBadges` as `List<FeaturesBadge2>` where it used `CodeLabel`. So this adapter's output type no longer matches what its consumers want.

The smallest fix is to retarget the adapter's generic parameter and its `fromJson` and `toJson` signatures to `app.graphql.FeaturesBadge2`. It constructs that type with the same `label` and `code` named arguments. I'm assuming `FeaturesBadge2` has nullable `label` and `code` properties; I still need to check that. I'm keeping the field handling and null semantics exactly as they are, and I'm not adding a mapping layer from `LabelCode`. Any remaining users of `LabelCodeAdapter` or `LabelCode` need a look afterwards. A test should pin down three things. An object with only one key, or with neither, yields nulls. Both keys are written even when null. A value survives a round trip unchanged.